On the truck and new-energy navigation screens, the left and right side buckets should lay out the items defined for that vehicle type, not a generic set. Today nothing checks that these buckets pick up their vehicle's configuration or that each configured item on their side becomes exactly one view, so a wrong config or a dropped or duplicated button could go unnoticed. I want these vehicle buckets to reliably use their own configuration and render one view per item of their side, with a check that keeps it that way.

The existing bucket tests check the configuration objects directly, such as the small-screen config's left and right items and their linked ids. They never build the actual components, so the link between a component and its config, and between the config's items and the views in the bucket, is not tested. The vehicle-specific components, RGTruckLeftBuckComponent, RGNewEnergyLeftBuckComponent and RGNewEnergyRightBuckComponent, probably choose their config by overriding a hook on a shared base. If that wiring is wrong, they quietly fall back to another layout. That still needs a look in the component classes, and fixing whatever lets them pick up the wrong config or inflate the wrong number of views is the other half of this work.

Asserting only on the config classes would miss this problem. The test needs to construct each component with the shared uiContext and call create(). Then it checks that getBucket().getChildCount() equals the item count for that side, and, for the truck and new-energy right buckets, that getBucketConfig() is an instance of the vehicle's config class (RGTruckBucketConfig or NewEnergyBucketConfig). The expected counts are 6 for the truck left side, 10 for the new-energy right side and 5 for the new-energy left side. For the truck I also check the item order: the sixth entry in getBucket().getItems() has id 110. That catches a config that has the right size but the wrong contents.

I check the new-energy buckets on both sides because they take different item lists from the same config, and a side mix-up would only show up there. Some edge cases may matter, such as items hidden by orientation or navigation state. They probably do not apply to these defaults, but if the expected counts drift, that filtering is the first thing I would look at. The test needs assertTrue plus imports for the three component classes.